The mail home screen can strand the user behind a login spinner. If an account is remembered but has no stored password, the home screen shows its "logging in" progress and then nothing happens: no request, no way forward. Likewise, choosing another account from the title popup when that account's login fails leaves the progress up with no message. When the switch succeeds, the home only finishes, and the new home appears only after an extra back press. I want a missing password to lead to the account screen, a failed switch to say so, and a successful switch to reopen the home straight away.

Two paths in `EmailPullHomeActivity` can leave `showProgress(R.string.logining_message)` on screen forever. At startup, when a username is stored, the activity shows the progress and only starts the login request if both username and password are non-empty. Otherwise it does nothing more: no request, no `hideProgress`, no navigation. In the account-switch popup, the runnable on the single-thread executor handles only a successful response. It stores `AppConfig.loginResult`, calls `saveAccountBind()`, sets `pendingRestart` and finishes. A failed response falls through silently, so the dialog stays and the user gets no feedback.

For startup without a password, the cleanest outcome is the one the app already uses when there is no account at all. I hide the progress and call `openAccountActivity()` so the user can enter credentials. Retrying or keeping the spinner makes no sense when there is nothing to send. For a failed switch, I post back to the UI thread to hide the progress and show a short toast with `R.string.account_login_failed`. The activity must not finish here, because the user should stay on the current account. For a successful switch, I start a fresh `EmailPullHomeActivity` explicitly before `finish()`. Relying on `pendingRestart` alone apparently needed something else, probably the back handling, to launch the new home. That is why the existing test had to call `onBackPressed()` after the home finished. Other readers of `pendingRestart` still need a look so the new home is not started twice.

Edge cases follow from this. The toast and `hideProgress` touch views, so they have to run through `runOnUiThread`, while `startActivity` and `finish` are fine from the executor. A stored username with an empty password string counts as missing, the same as no password at all, because the check uses `TextUtils.isEmpty`.

In the test class I add `storedAccountWithoutPasswordOpensAccountScreen`. It stores only `sp_userName` in the `spConfigInfo` preferences, builds the home, and asserts that the next started activity is `AccountActivity` and that `ShadowDialog.getLatestDialog()` is no longer showing. The second assertion pins down the stuck spinner, not just the navigation. The account-switch test first saves the other account's password as "wrong". It then picks row 1 and waits for the `account_login_failed` toast. It asserts that the home is neither finishing nor showing the dialog. Only after that does it restore "pw2" and run the existing successful switch.

To share the popup click between the failure step and `switchTo`, I pull it into a small `pickAccount` helper. `switchTo` then drops its `home.onBackPressed()` call. After waiting for `isFinishing`, it builds the next home from `getNextStartedActivity()`, which now proves the successful switch launches the new home by itself. I also need `assertFalse` and `ShadowDialog` imports.